The view binding classes build their missing-view error message through a helper that lives under the billing library's package, `com.android.billingclient.api.f0_2`. That ties layout code to an unrelated dependency's namespace. The message-building helper should come from the app's own messages package, and the error text should stay the same.

Right now each binding's bind method looks up views by id. When one is missing, it gets the resource name and throws a NullPointerException. The message is `f0_2.a("", "")` concatenated with that name. The helper's purpose is unclear from its name, and its location in the billing client package makes these bindings depend on that library for something unrelated to billing. I'll call `StringDecoder.decode` from the `messages` package with the same two arguments. Keeping the arguments and the `concat(missingId)` unchanged should keep the thrown text as it is, assuming the new method behaves like the old one for these inputs. That still needs confirming.

The same import and call swap applies across every binding class that uses the helper, not only this one. I'll search for any leftover `f0_2` references. A simple test should pin down the behavior: bind a layout with a required view missing, and check that a NullPointerException is thrown whose message ends with the missing resource name.